On a real handset the arrow keys and the select key do nothing useful on the calendar screen. The screen reacts only when the raw key code happens to equal a game action value, and on most devices it does not. Pressing select should open the calculation view, and the directional keys should move the cursor and scroll the grid as expected.

Right now Screen.keyPressed hands the raw device key code straight to calcMng.changeArea. changeArea probably compares its argument against Canvas game action constants such as FIRE, RIGHT and DOWN, and I should confirm that. Raw key codes are device-specific and usually differ from those constants, so the directions and select only work by accident on some devices. The clean fix is to translate once at the entry point with getGameAction(key) and leave changeArea working on actions. The alternative is to make changeArea aware of every possible key code, and that would spread device mapping into the manager.

The test has to drive the screen the way a device does. It should take the key code for each action from getKeyCode and feed it to keyPressed, so it exercises the translation and not the constants. It should pin down several things. FIRE switches to CALC_MAIN. RIGHT moves the pointer index one step at a time. Going past the visible columns scrolls calcTopLeftDay, which I check through the column titles. DOWN advances the index by rows and shifts the row labels.